Closed diagrams are never freed. The static registry that maps each graph to its undo unit keeps the unit alive, and the unit holds the graph. Graphs and their undo units should be collectable once nothing else uses them, while lookup still works for live graphs.

Today the constructor puts the UndoUnit straight into the static units map under its SelectionModel, and forGraph casts the stored value back. Even if units is a weak-keyed map, which I still need to confirm, the value strongly holds the unit. The unit's graph field strongly holds the key, so the entry can never be cleared. Every graph that ever had an undo unit stays reachable for the life of the program.

I will store a WeakReference to the unit as the map value. That alone would let the unit vanish while its graph is still in use, so I also attach the unit to the graph with graph.addEntry(new MemberEntry(UndoUnit.class, this)). The graph then owns its unit and nothing outside holds it. Clearing the map when a diagram closes would also work, but it relies on every close path remembering to do it.

forGraph must now handle two cases: no entry, and a cleared reference. Both return null. I need to check that addEntry really keeps a strong hold on the entry and does not clash with other entries keyed by class. A test should show that forGraph finds the unit while the graph is live, and that the graph becomes collectable once dropped. For the second, a weak reference to the graph should clear after forced GC.